Several of the mod's magic blocks do nothing once placed in a real world. The flurite and amazionite bricks, the nitroid alloy solar panel, all three bloom alters, the moon pool and both shires only react when their tick logic is called directly, as the tests do now. The game never hands them random ticks, so the shires never turn stone into fungus stone, the alters never reset fall distance, and so on. These blocks should receive random ticks like any vanilla block that acts over time. Blocks without behavior, such as plain stone, should stay inert.

Right now every one of these blocks is built from a FabricBlockSettings chain that sets material, colour, hardness or strength, and sometimes requiresTool() or nonOpaque(). None of the chains opts into random ticking. The block classes (BlockPillerMagic, BlockSolar, AlterBlockCrop, BlockMoonPool, BlockShire) carry tick logic, but the world only random-ticks blocks whose settings mark them as random-ticking. So in play that logic is probably never reached. The tests hide this because they invoke the block's tick methods directly. The old shire test even looped over both entry points, method_9588 and method_9514, and called each by hand.

The cause is in the settings, so I want the fix there too. The flag needs to be set on each of these fields. I could override the random-tick check inside each block class instead. But every one of these blocks is defined by its settings chain in this registration file, and the existing doc comments already describe those chains as the source of truth ("share one settings chain", "identical settings to Bloom_Alter"). Appending ticksRandomly() to each chain keeps that true and keeps the decision visible where the block is declared. Scheduling explicit block ticks on placement would also work, but it adds state and persistence concerns that random ticking already covers.

I need to be precise about which fields get the flag. flurite_bricks and amazionite_bricks get it, but flurite and amazionite stay plain blocks. Bloom_Alter and moon_pool still share an identical chain afterward, and mossy_bloom_alter stays identical to Bloom_Alter. deep_bloom_alter differs only in its 9.0F strength. Both shires get the flag, while fungus_stone stays untouched, even though the shire comment describes them as sharing its settings plus nonOpaque(). I should update that comment so it also mentions random ticking, and do the same for the alter comments. The solar panel copies nitroid_alloy and then adds the flag. That affects only the copy, so nitroid_alloy and nitroid_alloy_stairs, which copy the base block, keep their current behavior. The field-ordering constraint around nitroid_alloy and the stairs is unaffected, because no declarations move.

For edge cases, random ticks arrive at random and fairly rarely. Any behavior that was tested as happening "each tick" now happens only when a random tick lands. The solar panel test name talks about dropping one item each tick. I should check how that test drives the block and whether its expectation still reads correctly once ticks are random. The shire conversion is guarded by what sits below. The stone-below case converts to fungus stone, while the other block below stays as it is. That guard remains the block's job, not the settings'.

The tests should stop calling tick methods directly and go through a world-level random tick that honors the block's flag. Otherwise they keep passing whether or not the flag is set. The tick helper in the blocks test goes away. The alter test then random-ticks the alter position and checks that the player's fall distance drops to zero. The shire test needs a negative control. Random-ticking plain stone must leave the world's block map unchanged, which shows that plain stone stays inert. Then random-ticking both shires should convert only the stone below. That pins down both that the flag is present on these blocks and that plain stone stays inert.

The test host's world needs a randomTick entry point and an exposed block map for this to work. I should confirm that it checks the block's random-tick flag before dispatching, rather than calling the tick unconditionally. If it does not, the stone control would still pass, but the alter and shire assertions would not prove anything about the settings.